The jank-metric transmission failure warning in the lambda that sends through clearcutMetricTransmitter is buried under nested GoogleLogger.Api casts around the fluent logging chain. This makes the call hard to read and keeps an otherwise-unused GoogleLogger import. The chain should read as a plain fluent call and log exactly what it logs today.

When the clearcut send throws a RuntimeException, the handler logs a warning through FlutterJankMetricService.logger. The chain is atWarning, then withCause(e), then withInjectedLogSite with "recordMetric", line 63 and "FlutterJankMetricService.java", then log with the transmitter class name. Each step before log is wrapped in a (GoogleLogger.Api) cast. The fluent methods probably already return the API type that the next call needs, so the casts look redundant. They only add parentheses and force the GoogleLogger import.

I'll drop the casts and keep the call order, arguments, log-site values and message text exactly as they are. That way behaviour doesn't change. With the casts gone, GoogleLogger is no longer referenced here, so the import goes too. I still need to check that nothing else in the file uses it. The same cleanup is going into the other plugin files with the same pattern.

I need to confirm the code compiles without the casts, which only holds if each method's return type already exposes the next method. A compile check is the real test. No new behavioural test is needed, though existing tests around the transmitter-failure path should still pass.